On the team settings screen, the join-review switch behaves backwards. Turning review on saves it as off and skips asking for the identity-info remark, while turning it off opens the remark prompt and saves review as on. Joining should require review exactly when the switch shows it enabled, and the remark prompt should appear when review is being enabled. There is also a problem with the avatar: if the user picks a new team avatar before the current one finishes loading, the old picture can silently replace the new one on save.

The click listener on switch_setting_step_frequency2 reads isChecked after the switch has already toggled itself. The banpao switch, by contrast, manually flips its state back before acting. So the value read is the new state. The current code opens showCustomInput only when that new state is unchecked, and it writes joincheck as 1 when unchecked, both in the confirm callback and in the direct branch. That inverts everything. I am dropping the negation in all three places. Enabling review then prompts for the remark and stores joincheck 1, and disabling it stores 0 without touching remark. The callback still reads the switch when the text is confirmed, not when it was tapped. That is acceptable because the dialog probably blocks further taps, but it is worth a look.

For the avatar, the doAsync block fetches the existing bean.avatar through Glide, converts it to base64, and writes iss from the background thread. iss is what gets submitted as avatar on save. If the user picks a new image while this download runs, the late result overwrites it. That assumes other code in the activity sets iss for a picked image, which I should confirm. I compute the encoded value in the background and assign it inside uiThread only when iss is still null or empty. The write then happens on the main thread alongside the other writes, and a fresher value wins. Cancelling the task would need more plumbing, and the guard is enough. This needs the anko uiThread import.

Tests should cover three things. Toggling the switch on opens the prompt and saves joincheck 1 with the entered remark. Toggling it off saves 0 and leaves remark unchanged. A slow avatar load finishing after a new image is chosen leaves iss holding the new image.